The command handler spells out `java.util.Arrays` in full in two places where it slices off the subcommand's arguments. This is noisy and inconsistent with the rest of the class. I'd like those spots to read cleanly, with command and tab-completion behaviour left exactly as it is.

`MainCommand` strips the first argument in two places. One is the command handler, after lowercasing `args[0]` into `subCommand`. The other is tab completion, once `args.length >= 2`. Both build `subArgs` with a fully qualified `java.util.Arrays.copyOfRange(args, 1, args.length)`. The long name adds no meaning and clutters two switch-heavy methods, so I'm switching both calls to the short `Arrays.copyOfRange`.

The short name only compiles if `java.util.Arrays` is imported in this file. I still need to check whether that import is already there, and add it if not. I also need to confirm that no other class named `Arrays` is imported and would shadow it.

The behaviour doesn't change. A lone subcommand still gives an empty `subArgs`, and slicing from index 1 stays the same. Existing tests for subcommand dispatch and tab completion should pass untouched. It's worth having one case that pins the empty-array result for a bare subcommand.